When the home H5 page fails to load, the WebView still reports the error and then also signals a normal refresh once the page finishes. The listener gets a reload callback followed by a refresh callback. A failed load should report only the failure, so the home screen does not treat an error page as successful content.

Today HomeH5WebViewClient calls h5View.listener.onReload() from onReceivedError. It then calls listener.onRefresh() unconditionally in onPageFinished. WebView usually fires onPageFinished even after an error, so a failed load produces both callbacks. The listener probably acts on the refresh as if content arrived, undoing or contradicting the reload handling.

I'll keep a per-load failure flag on the client. I reset it in onPageStarted, set it in onReceivedError, and skip onRefresh in onPageFinished when it is set. The progress bar is still hidden in both paths. I'd rather not move the refresh call or drop it entirely, because successful loads still need it. Resetting on page start is the key edge case: after one failure, a later successful load must refresh again. Redirects can also start a new page, and that clears the flag. A test should pin down three things: an error then a finish yields only onReload, a clean load yields onRefresh, and a retry after a failure yields onRefresh again.